The item-pickup AI makes entities walk toward items they cannot carry, because it targets anything nearby even when their inventory is full. It also reads the world from the client's Minecraft instance instead of the entity's own world, so it breaks on servers and after dimension changes. Pickup should target only items the entity has room for, and should search the entity's own world.

Right now the constructor sets `world` from `ModLoader.getMinecraftInstance().field_71441_e`, which is the client-side world. On a dedicated server that is wrong, and it can also differ from the world the host is actually in. I'll take the world from the host's `field_70170_p` instead. Because an entity can move between worlds after the AI is built, I'll also refresh `world` at the top of `GetNearbyItems` before calling `func_72872_a`. That avoids querying a stale world.

The other problem is the target loop. It picks the nearest `EntityItem` with no regard for capacity, so a full entity keeps walking to items it can never take. Inside that loop I'll skip any item whose stack (`func_92059_d()`) fails `entityHost.inventory.HasRoomForItem`. That method probably exists on the inventory already, but I still need to check it handles partial-stack merges correctly. A test should check that a full inventory leaves `currentTarget` null while items are nearby, and that an item which fits is still chosen.